When a user changes their home area on the profile edit screen, the new name is saved locally and the screen closes even if the server rejects the update. The screen should save and close only when the server update actually succeeds, so local and server profiles stay in agreement.

Right now the background work calls updateProfile on MemberInteractor with "fromArea" and the selected id, then passes null to onNext without looking at what came back. onResult always writes the selected name into the "user_info" PrefStore and calls finish(). A failed request therefore looks like a success: the prefs hold a name the server never accepted, and the user loses the screen they would need to retry.

updateProfile returns a Result, so I'll keep it and pass result.success to onNext. In onResult I'll guard with Boolean.TRUE.equals(resObj), which handles null as well as false. Only then does it store the name and finish. On failure it simply returns and the user stays on the screen. It probably also needs some error feedback, but that is separate. A test should check that a failed Result leaves the prefs unchanged and the activity open, and that a successful one stores the name and finishes.